The message retain fragment and its callers use misleading names. Marking a message read goes through something called requestByIndex, fetching notifications is called requestProfile, and sending the app version is called requestStatus. Each holder of the retain fragment also calls it something different: callback, progressDialogManager or categoryLoader. The names should say what each call does so the message screens are easier to follow and safer to change.

In MessageAdapter the retain fragment is stored as `callback`. The click handler marks the item read locally with setReadInd("Y"), calls notifyDataSetChanged, and then calls callback.requestByIndex with the member id and message id. That call is really the read.do request whose reply carries the unread count, so requestByIndex says nothing about what it does. The comment above it names requestByIndex too. Elsewhere the same object is called progressDialogManager in MessageListFragment and categoryLoader in StoreCategoryListFragment. Its other methods are just as unclear: requestProfile fetches notifications, and requestStatus sends the app version. Inside MessageRetainFragment the fields and listeners carry profile and settings names that match none of this.

I am renaming rather than adding wrapper methods, so the old names do not linger. The public methods become markRead, requestNotifications and sendAppVersion, and every holder calls the field retainFragment. In the adapter that means the field, the constructor parameter, the call site and the comment. This is a pure rename with no change in behaviour: the local read flag and redraw still happen before the request goes out. The build and a check that tapping a message still clears its unread icon and updates the badge count are enough to confirm it.